Several colour slots in the chat theme palette (`ChatColors`) have names that don't match the appearance keys the organisation configures. For example, `closeButton` fills `closeButtonColor`, `footerContainer` fills `footerBg`, `chatInputText` fills `inputText`, and `primaryDark` is really a hover shade. Anyone theming the SDK or reading the mapping has to translate between two vocabularies, which invites mistakes. Each palette slot should carry the same name as the appearance key that feeds it (`primaryHover`, `headerBackground`, `closeButton`, `footerContainer`, `chatInputPlaceholder` and so on), so the theme reads one-to-one with the configuration. The resolved colours and their fallbacks should stay exactly as they are.

Today `applyAppearance` takes an `OrgAppearance`, parses each hex string from its colour block `c`, and copies the results into the receiver `ChatColors`. The left-hand names often drift from the source keys: `c.headerBackground`-style values land in `headerBg`, `c.closeButton` in `closeButtonColor`, `c.daySeparatorBackground` in `daySeparatorBg`, `c.footerContainer` in `footerBg`, `c.sendButtonBackground` in `sendButtonBg`, `c.attachmentButton` and `c.emojiButton` in `...ButtonIcon` fields, `c.unreadBadgeBackground` in `unreadBadgeBg`, and `c.chatInputText`/`c.chatInputPlaceholder` in `inputText`/`inputPlaceholder`. `primaryDark` is also misleading. Both default palettes set it to a slightly deeper shade of `primary`, and both appearance and branding overwrite it with the same value as `primary`. It behaves as a hover/pressed tint, so `primaryHover` describes it better.

The cause is plain naming drift, not a logic fault. My fix is to rename the palette properties to mirror the config keys exactly, rather than, say, adding a lookup table or keeping aliases. A one-to-one name match makes every `parseHex(c.x, fallback)` line self-checking by eye. Keeping deprecated aliases on a data class would mean duplicated fields in `copy()` and two names for each colour in UI code, which is worse than a clean rename at this stage.

Behaviour must not move. Every `parseHex` call keeps its source key and its fallback: the close button still falls back to `parsedUserBubbleText`, the day separator background to `border`, the footer to `background`, the send and unread badge backgrounds to `parsedHeaderBg`, the attach and emoji buttons to `textSecondary`, and input text and placeholder to `text` and `textSecondary`. The existing comment about `copy()` is still accurate. Fallbacks such as `textSecondary` and `border` read the receiver's base values, not overrides set in the same call, and renaming parameters doesn't change that. `applyBranding` keeps setting `primaryHover` to `primary` and choosing agent bubble grey by luminance above 0.5. Slots that already match or aren't driven by a same-named key, like `userBubbleBg`, `agentBubbleBg` and `inputBg`, keep their names.

Beyond this file, the `ChatColors` data class itself has to be renamed in step, and so does every composable that reads the palette. The composer reads `footerContainer` and `attachmentButton`, and the header, send button, badge and separators will need their accessors updated too. `LightChatColors` and `DarkChatColors` only spell out `primaryHover` among the renamed fields here, so the others probably rely on constructor defaults that need renaming in the class. Because `ChatColors` is public, integrators who build or `copy()` a palette with the old names will break at compile time. That should be noted for release.

The compiler catches most of this. Any stale name in a `copy()` call or a property read fails to build. The one risk the compiler won't catch is swapping two same-typed named arguments, so I'll keep each key's value paired with its new slot rather than reordering.

A test should pin down the mapping. Build an `OrgAppearance` with a distinct colour per key, apply it to `LightChatColors`, and assert that each renamed slot holds the colour from its same-named key. A second case should leave the keys empty and check each fallback, especially `systemMessageText` and `daySeparatorText` resolving to the base `textSecondary`. For branding, a test should assert that `primaryHover` equals `primary` and that the agent bubble grey flips across the luminance threshold.